When a progress photo is uploaded or edited, the department's progress tabs do not reload afterwards. The Timeline, Mine (我的上传), and the two type-grouped tabs keep showing stale data, so the user's new or edited record does not appear until a manual refresh. After a successful upload, all four tabs should be marked for reload. After a successful edit, at least the Timeline and Mine tabs should be. The progress test should check this the same way the consumption tests check their refresh flags.

On success, the upload activity currently sets needRefreshProgress, needRefreshPhotoList, needRefreshProjectList and needRefreshStatistics on AppState. The edit activity sets needRefreshProgressList, needRefreshProgressDetail, needRefreshPhotoList and needRefreshPhotoDetail. The detail screen's pull-to-refresh sets needRefreshNode, needRefreshProject, needRefreshTimeline and needRefreshMine. The tab fragments probably look only at the flags for their own tab, so the flags the upload and edit paths set are never read by those tabs. The fix is to set the tab flags directly. On upload that means needRefreshTimeline, needRefreshMine, needRefreshType1 and needRefreshType2. On edit, needRefreshTimeline and needRefreshMine replace the list flags, and the two detail flags stay. ProgressDetailActivity switches its node and project flags to Type2 and Type1 so every writer uses the same names. If those older fields end up with no readers, I should check whether to drop them from AppState, and check that the fragments really read the Type1 and Type2 names.

The upload path calls finish() before it sets the flags. The code comment there notes that finish() does not end the method, so the flags are still set and the order can stay. Other tests in the suite are being moved to renamed AppState fields too, such as needRefreshPatrolList, needRefreshTopicList and needRefresh. Those renames belong to the same cleanup and do not change this file's behaviour.

For the test, AppState is a shared singleton, so a flag left over from an earlier step could make an assertion pass by accident. I reset it with AppState.release() right before each confirm click. After the upload finishes, I assert that all four tab flags are true. After the edit finishes, I assert that needRefreshMine and needRefreshTimeline are true. This follows the pattern in the consumption test.